When a user leaves the download-and-pay screen while chapters are still downloading, the "download successful" broadcasts that arrive while the screen is not in front are lost. On return, the screen shows stale download state. It should pick up completions that happen while it is in the background.

Right now downloadChapterReciver is registered in onResume for the "BookDownloadService_download_successful" action and unregistered in onPause. The comment states the intent: broadcasts that arrive while the screen is not in front are not received. That is exactly the problem. A chapter can finish while the user is on another screen, and the activity never hears about it, so its UI no longer matches reality.

I'll move registration to initView, which probably runs once from onCreate, and unregister in onDestroy before calling super. That ties the receiver to the activity's whole lifetime. I'll update the comment to match. I'm not going to re-query state in onResume instead, because the receiver already holds the update logic. I need to confirm that initView runs exactly once per instance, so that I don't register twice or unregister a receiver that was never registered. I also need to check that the receiver's handler is fine touching views while the activity is paused. A test should send the broadcast while the activity is paused, then resume it and check that the completed chapter shows up.